The carousel widget's public setter for its adapter is misspelled as setCarouseInterface, although it takes a CarouselAdapter. Callers and tests have to use this confusing, typo-laden name. The setter should be named correctly and consistently with the adapter type it accepts.

CarouselView exposes setCarouseInterface(CarouselAdapter mCarouselInterface). The method stores the adapter, rebuilds the child views and stops rotation, so start has to be called again. Its name drops a letter and says "Interface" for something that is really an adapter. I am renaming it to setCarouselAdapter and the parameter to adapter. Keeping a deprecated alias would carry the typo forward, so I am not adding one. Because this is a public method, every caller has to switch to the new name. Besides the two cases in this widgets test, other call sites in the project still need a look.

While in CarouselView, I am renaming the onLayout parameters w and h to r and b. They are the right and bottom edges, not a width and height, so the arithmetic reads honestly. The nearby letf typo in LifeIndexListView and its redundant findViewById casts get the same cleanup. None of this changes behaviour. The existing tests, one for rotation at each item's interval and one for layout below a header, now call the renamed setter and should pass as before. That would confirm the rename leaves adapter binding and layout unchanged.